Several names in the smoothie game are misspelled or unclear, for example the static volume fields on HomeActivity, the background music field, the sound field and the resume parameter in the favorites layer. This makes the code harder to read and search. The names should be clear and correctly spelled, and behavior should not change.

FavoriteLayer keeps its delete sound in a field called `delete`, which reads like an action, not a Sound. Its `resume` override takes a parameter named `arg0`. When a picture is deleted it plays the sound with `HomeActivity.soundVoice`. HomeActivity itself uses `soundVoice`, `musicVoice` and `bgMuic`, and those names spread to every caller. I rename them to `soundVolume`, `musicVolume` and `bgMusic`, the sound field to `soundDelete`, and the parameter to `isResumed`. The deletion flow stays the same: `super.deletePicture()` gates it, then the sound plays, then the page is removed and `gotoPage` moves to the same index.

This is a rename only. The SharedPreferences keys "musicVoice" and "soundVoice" must keep their names, because saved settings would be lost otherwise. Everything that refers to the old fields also has to be updated: tests, the reflective STATICS list in the test Game helper (which names `bgMuic` as a string), and probably other layers. The existing HomeJobsTest should pass unchanged except for the new field names.